Synced item extra properties and app domain settings are stored without the time they were last modified and last updated, unlike keywords and locations, which keep both sync timestamps. These rows should keep both timestamps too, so that every synced table records when its data changed. The navigation tests, which seed these tables directly, need to keep passing once that holds.

NavigationTest seeds its fixture straight through the driver. Each link's row in ItemExtraPropertiesTable gets only id, itemId, propertyName and value, and the SelectedTabColor row in AppDomainSettingsTable gets only id, name and value. Once both tables carry last_mod and last_updated, and the synced records are written with them, the seeds have to fill those columns too. Otherwise they probably fail the insert, or they leave rows that the full-row read through the row adapters cannot map. The same applies to SettingsTest and SalesforceInitializerTest.

I give both columns a fixed '2024-01-01T00:00:00.000Z'. That is the lastUpdateAt the test already writes as the domain's sync mark, so the seeded rows look as if they came from that sync, and the start's sync still keeps them. I could give the columns a schema default and leave the tests alone, but then a writer that forgets the timestamps would go unnoticed. The ItemsTable and ItemRelationshipsTable seeds still omit these columns, and I need to check that their schema still accepts that. The navigation test should keep pinning that each link opens as its ExternalUrl says, and that the selected tab takes the seeded colour.